When the payment page tries to hand off to a payment app that isn't installed, the web view goes on to load that app link itself and the user is left on a broken page with no explanation. The payment page should instead tell the user that the matching payment app is missing and stay where it is. Separately, the payment page should stop loading plain http content inside https pages.

In the payment screen's `shouldOverrideUrlLoading`, the try block probably starts an external activity for payment-app links and returns true. When that launch throws, for example because no app handles the link, the catch returns false. That tells the WebView to load the URL itself, and a custom scheme can only fail there. The fix is to handle the failure: show a short toast, "未安装对应的支付应用", and return true so the WebView leaves the current page alone. I would rather do this than pre-check with the package manager, because the catch already marks the exact failure point. The `wx.tenpay.com` header branch after the try block stays unchanged.

The mixed-content setting is `MIXED_CONTENT_ALWAYS_ALLOW` today. I am moving it to `MIXED_CONTENT_NEVER_ALLOW` so https pages stop loading http resources. Any payment page that depends on http sub-resources would then break, so that still needs a look. Tests should check both things: the web view's mixed-content mode is never-allow, and a payment-app link with no installed handler is consumed, shows the toast, and does not navigate the WebView.